The like button, the play/pause button and the four comment entry points on the private radio screen hide their click behaviour inside anonymous listeners in the activity's setup code. That behaviour can only be reached by simulating real view clicks, and the four comment views cannot be told apart once wired. I want each of these six controls to have its own handler on the activity that tests and other code in the package can call and identify. Users should see no change: liking, play/pause debouncing and opening comments must behave exactly as now.

Today the setup code in PrivateRadioActivity attaches inline View.OnClickListener objects to mLlLikeVoice, mIcPlayOrPause, mTvCommentCount, mTvCommentCountBackup, mIcComment and mIcCommentBackup. The like listener calls presenter.likeOrUnLikeVoice(!liked) when the presenter is non-null. It reports through PrivateRadioTracker.reportClassicLoveClick only when currentScene is also non-null. The play/pause listener returns early if SystemUtils.isFastClickWithin(400) is true, and otherwise calls presenter.playOrPauseVoice(). The four comment listeners each just call openComments().

The problem is where this logic sits, not what it does. Because it lives in anonymous classes, the only way to exercise it is to build the views and fire clicks. The four comment listeners are also interchangeable anonymous instances with no separate identity. So I want each control's logic in its own package-private method on the activity: onLikeClick, onPlayOrPauseClick, onCommentCountClick, onBackupCommentCountClick, onCommentIconClick and onBackupCommentIconClick. Each method takes the View, as onClick does. The views get small named listener classes, each built with the activity, and each forwards to its matching method.

The code offers a shortcut: one shared listener for all four comment views, since they do the same thing. I am not taking it, because I want each view to keep a distinct, nameable handler and the separate methods cost almost nothing. I also considered having the activity implement View.OnClickListener and switch on view id. That would mix six controls into one method and defeat the aim of addressing each one directly. The other listeners in this method, such as mFlClose, the user cover and the cycle text list, stay as they are for now.

The bodies must move over unchanged. The like method still reads the field liked at call time. The comment explaining why repeated taps before renderLikeState can resend the same value goes with it. The tracker call still sits inside both the presenter and currentScene null checks. The play/pause method keeps the 400 ms fast-click guard ahead of the presenter null check, so a fast tap is dropped even when a presenter exists. PrivateRadioActivity.this inside onLikeClick still refers to the activity, so the tracker gets the same context.

The new listener classes have to live in the same package, because the handler methods are package-private. Some existing listeners here wrap onClick with NBSActionInstrumentation enter and exit calls. Whether the new classes need the same treatment to keep click tracking consistent still needs a look. The presenter's loadCachedVoice is being touched separately: it now passes a raw RxDB.RxGetDBDataListener. That is unrelated to the click handling, but it should still compile and behave the same.

Tests should pin several things. onLikeClick calls likeOrUnLikeVoice with the negation of liked, and does nothing when presenter is null. The tracker is called only when currentScene is set. onPlayOrPauseClick calls playOrPauseVoice only when the fast-click check passes. Each comment method ends in openComments. A wiring test should confirm that each view's listener forwards to its own method, so a mix-up between, say, the backup count and the backup icon would show up.